The main screen, its adapters and several fragments build their links from hosts written into the code, and the hosts don't agree. App icons are fetched from one host in the main screen, another at login and in the MCK screen, another in the money calendar screen, and the adapters compare against yet another. As a result, dark icons never get the lighter title colour. None of these links respect the server chosen through the tgsuite.server system property. Icons, report table icons, and the disclaimer and privacy links should all follow that setting and agree with each other.

Today the icon URL is spelled out inline every time it is needed. In the main activity it is built twice, in two nearly identical parsing blocks, each with three branches: the "enabled" flag, an e-mail username with the "mrp" special case, and the default dark icon. All of these use the cdn.apps.example prefix. LoginActivity and MCKFragment use appserver.example, and MoneyCalenderFragment uses tools.example. AppListAdapter and ToolAdapter decide whether an icon is dark by exact string equality against an icons.example prefix plus the row's initial and "_dark.jpg". Because the host that built the URL and the host the adapter compares against differ, that equality can probably never hold, so the light_grey title colour never applies.

The root cause is that there is no single source for the icon base. Utils already has a server(host, path) helper, described as returning the written host or the one server named by the tgsuite.server system property. So I'll add one static ICON_URL in Utils, built with server() from the cdn host and the "cgibin/allApp/icons/" path. Every builder and both adapter comparisons will use it. Having producer and checker read the same string is what makes the dark-icon match line up again. I'm choosing one constant over calling server() at each site because the adapters need exactly the same string the producers used. A shared field guarantees that, while repeated calls would only agree by convention.

The report table icons under "cgibin/allApp/tableicons/" use a different path and host. In MorningReportFragment and MorningReportGridFragment I'll wrap them in server() directly rather than folding them into ICON_URL. The disclaimer link in the navigation drawer gets the same server() treatment. For the privacy link, I'll read the URL from PrivacyLinkActivity.PRIVACY_URL so that screen and the drawer can't drift apart. I still need to confirm that constant goes through server() as well.

One edge case is that ICON_URL is a static initialiser. It reads whatever server() returns when Utils loads, so if the system property is set later it won't be picked up. I need to check when the property is set relative to the first use of Utils. Another is that changing the base for LoginActivity, MCKFragment and MoneyCalenderFragment changes which host their icons are actually fetched from, not only the comparison. Those screens will now load icons from the same base as the main activity, which is the intent, but it is a visible change for them.

Two smaller changes go into the main activity alongside this. After initNavigationDrawer() I'll call updateConfig(). I still need to look at what it refreshes and whether running it from this point of startup is safe. The drawer's item switch currently returns true for anything it doesn't handle. I'll add a default branch that passes the item to the listener class named MainActivity$2 and returns its result. The name of that class is unclear to me, so I'll confirm it handles the items this switch doesn't cover.

A test should pin down a few things. With no tgsuite.server property, ICON_URL should equal the cdn prefix plus "cgibin/allApp/icons/". With the property set, it should carry the configured server. For an app key, the "_dark.jpg" URL produced by the main activity's parsing should satisfy the equality checks in AppListAdapter and ToolAdapter, while the ".png" one should not. The report table icon URL and the disclaimer URL should follow the property the same way.